The verse row composables no longer build against the current project setup. They import the app's colors and fonts from a package that has since moved. Several modifier calls point at layout helpers with unclear names that do not resolve cleanly. The nested translation lambdas are created with an argument list that does not match the composable lambda factory in use. The verse row should compile again and look and behave exactly as before: the same bookmark icon size, paddings, spacer heights, right-to-left Kashmiri and Urdu blocks, and "Ayah N" label.

Right now VerseRowContent imports AppColors and AppFonts from app.theme. The sibling cards in this package are moving to a package named plainly theme; PrayerTimesCard, for example, drops app.quran.theme for theme. So this file has to follow. The colors themselves stay as they are. ACCENT, MUTED and the literal Color values still flow into the same e0.d8.b calls. Only the import location changes.

The bigger problem is the modifier calls. The bookmark branch sizes its icon through androidx.compose.foundation.layout.c_2.m(Modifier.Companion, 22). The three translation blocks pad their column with b_2.h(fillMaxWidth(...), 14) and separate label from text with c_2.g(companion, 6). The "Ayah" label uses b_2.i(Modifier.Companion, 8, 3). I can't rely on what those short names mean, and they break as soon as the foundation layer shifts. Judging from where they're used, m is a square size, g is a height, h is uniform padding, and i is a two-value padding.

ItemCardContent, LocationPickerCard and PrayerTimesCard are already being pointed at app.bridges.FoundationBridges.padding for the same job. So I route every one of these calls through FoundationBridges as size, padding and height. That keeps one place to adjust if the underlying layout API moves again. The other option is to call SizeKt and PaddingKt directly in each branch, as the surrounding fillMaxWidth calls already do. That would scatter the mapping across many files and make it harder to keep consistent. The one spot I have to check is the two-argument padding for the Ayah label. The bridge's overload has to read 8 as horizontal and 3 as vertical, the way the old helper probably did. If it swaps them, the label chip changes shape without any compile error.

The composable lambda factory also needs attention. Both right-to-left providers build their child with ComposableLambdaKt.composableLambda(composer, key, lambda). The factory's signature takes a tracked flag between the key and the block, so I pass true and keep the keys -855484003 and 222742228 unchanged. That way recomposition identity doesn't move. The inner lambdas, VerseRowContent(verse, 3) and UrduTranslationText(verse), stay the same.

Some things must not change. The file's comment says the calls from startReplaceableGroup(-483455358) through the closing j3.a_2.u call form one block that has to run in order with no early return. I leave that sequence alone and only swap the modifier value fed into it. The skip checks on the & 11 mask, the changed-flag integers passed to e0.d8.b, and the 432 passed to the icon call all stay as they are. The comments that tie the Urdu label color to the kind 8 Urdu text still hold, because neither value is touched. Outside this file, the other cards in the package get the same treatment. Their obscure ComposerImpl calls like E, Q, V, P, o, Y, O, n, k0 and M become the named getSkipping, skipToGroupEnd, startReplaceableGroup and similar methods, and ColorKt is imported where needed. Any remaining uses of the old theme package or the old layout helpers elsewhere in the project still need a look.

The first test is that this package compiles. After that, a rendering test of a verse row should pin down four things. The bookmark icon is 22 in size and switches between Bookmark with ACCENT and BookmarkBorder with MUTED when is_bookmarked flips. Each translation column has padding 14 and a 6-high spacer under its label. The Kashmiri and Urdu blocks lay out right to left while English does not. The "Ayah N" label keeps its 8 by 3 padding with the horizontal and vertical values not swapped.